In the stack view of the received-invitations inbox, the refine sheet does not properly support the case where refining also carries a sort order. When filters and sorting come together, the sheet should offer the right options. That means "filtered" alone when that is the current choice, and otherwise premium and preferred. Picking one should narrow the stack to just those senders and keep the sort, and the header count should update to match. The filter tracking events should still be recorded, so product analytics stay correct for the stack view.

Right now StackInboxFragment handles a ShowFilters state by calling showRefine with the types and the selected value. showRefine tracks opened_stack and builds an InboxRefineBottomSheet. Its onRefine callback tracks the matching REFINE_EVENTS entry and always sends StackInboxViewModel.Actions.Refine(it). The fragment has no branch for a ShowFiltersAndSort state. Even if it had one, the sheet's choice would go back through plain Refine and drop the sort that came with the state.

I'd rather not copy the sheet setup into a second method. Instead, showRefine takes a function that turns the chosen RefineType into the action to dispatch. ShowFilters passes Refine(it). ShowFiltersAndSort passes RefineAndSort(it, state.sort), capturing the sort from the state. Its type list follows the current selection: only filtered when the selection is RefineType.filtered, otherwise premium and preferred. All tracking stays in the one shared path, so opened_stack, the refine events and dismissed_stack behave the same in both modes. The RefineAndSort action and the ShowFiltersAndSort state live in the view model and state files. They need a look to confirm that the view model really narrows the stack and keeps the sort.

The sheet handles disabled options itself. With premium and preferred offered, radio_filtered should show as disabled. radio_all still appears checked when nothing narrower is selected. That needs to hold in the ShowFiltersAndSort path too, and the test checks it.

The instrumentation test should pin down the whole flow. It marks a second interest as pending, opens the stack and waits for "2 Invitations". Then it taps btn_refine and waits for the sheet to appear among the fragment's children. It checks that radio_all is checked and radio_filtered is disabled, then taps radio_premium. After that the header should read "1 Invitation", the top card should be ZLV1003 and the adapter should hold exactly one item. The backend's tracked events for project inbox_received_filters should be opened_stack followed by premium_stack, with nothing in between. To reach the sheet the test needs a small helper that finds the StackInboxFragment from its view.